Debug logging in this preview activity goes through a class with an unclear name, `com.c.b.a_2`. Elsewhere in the app the same job is done by `LogUtils` or by the same `a_2` class. Nobody reading the code can tell what that call does, and logging is split across helpers. All log calls here should go through the shared, clearly named logger `com.common.log.Logger`, used the same way as in the other screens, with tags and messages unchanged.

In this activity, four spots call `com.c.b.a_2.e(tag, message)`. They log the received page title in `onReceivedTitle`, the payload given to the `commonAction` bridge handler, and the share result in both the success callback and `onError`. The name `a_2` gives no hint that it is a logger, and the same calls are spread over other screens. Those include the base web view activity, the search screens, the poster preview and the fragments. `BridgeWebViewActivity` imports `com.log.util.LogUtils` instead. I'm moving all of them to `com.common.log.Logger.e`, which takes the same two arguments, tag then message. Each call site is a one-for-one swap, and the tags ("webTitle", "webdata", "successData") and message strings stay the same. Anyone grepping logcat by tag still finds the same output.

The other call sites in this file are written with the fully qualified name, so I keep the same style here and add no import. Kotlin files like `CollegeLiveFragment` and `SearchSharePicsActivity` instead swap their `a_2` import for `Logger`. The one thing I still need to check is that `com.common.log.Logger` really has a static `e(String, String)` that Java can call. Kotlin callers use `Logger.e` directly, so it is probably a Kotlin `object` or a Java class. If it is a Kotlin object without `@JvmStatic`, the Java calls would not compile. There's little to test beyond a clean build and a quick check that the webdata and share log lines still show up under the same tags.